The player's coroutine bodies, LoadPlaylistEffect among them, are written against short, unclear base types and method names (a3.i_2, f3.e, k, l, s, Y2.d_2, n3.x_2, U2.o_2.a). That makes them hard to read, to review and to check against the standard Kotlin coroutine model. They should be expressed in terms of the standard coroutine library types and method names, with behaviour unchanged.

Right now LoadPlaylistEffect extends a3.i_2 and implements f3.e. Its k(obj, obj2) builds a fresh instance through l, passing the continuation first and the scope second. It then runs s on that instance with U2.o_2.a and returns whatever s returns, not a fixed unit. This shape matches a two-argument suspend lambda: k is invoke, l is create, s is invokeSuspend, Y2.d_2 is Continuation, n3.x_2 is CoroutineScope, and U2.o_2.a is Unit.INSTANCE. So I'll rebase the class on SuspendLambda, implement Function2, and rename the three methods.

The one trap is argument order. The old l takes the continuation first, while create takes the scope first. Every call site therefore has to swap its arguments, and the casts must follow the swap. invoke must keep returning invokeSuspend's result, because LoadPlaylistEffect differs from FlagUpdateEffect and ReloadSessionTask, which discard the body's result and return unit. invokeSuspend keeps its existing first statement, a.a_2.s0(obj), whose purpose is unclear. I'm not touching it.

The sibling coroutine classes in the same package get the same treatment, so they stay consistent. Whatever launches these classes probably needs a look too. A test should check that invoke returns invokeSuspend's value, and that create yields a new instance bound to the same viewModel.